In the square group chat, batches of earlier messages land at the bottom of the list instead of above the current items, while some live messages are handled as if they were old history. Earlier history should appear at the top and live messages at the bottom, so the conversation reads in order.

In BaseSquareChatActivity, when nextMessage arrives, the code switches on getFromType(). Types 1 and 2 go through addAllItems. The else branch, which covers every other type, also calls addAllItems and carries a comment that live type 3 messages belong at the tail. So every batch is appended regardless of type. The later notification branches expect otherwise: one notifies from lastIndex and another notifies from position 0. That means older-history batches (probably type 2) end up at the end of the list while the adapter reports inserts at the head, and the two disagree.

I'm changing the tail set to types 1 and 3, and making the else branch insert at index 0 via getItems().addAll(0, ...). I add to the list directly because addAllItems appears only to append. I should still check that addAllItems does nothing beyond appending, such as deduplicating or sorting, that the direct insert would skip. I also need to confirm the notify branches use the same type split. A test should feed a type 2 batch and check it appears ahead of the existing items in the same order. It should also feed a type 3 batch and check it lands at the tail.